The Configuration.Profile model has field names that read ambiguously. `personNumber` sits beside `additionalPersonNumber` without being marked as the main one, and `vacation` holds a list but has a singular name. I want the fields renamed so their meaning is obvious to callers reading or using the profile.

Right now mapProfile copies ProfileResponse into Configuration.Profile one field at a time. The response's personNumber goes into Profile.personNumber, and response.vacation, mapped through mapVacation, goes into Profile.vacation. The domain model is where the naming matters. It already has additionalPersonNumber, so calling the other field primaryPersonNumber spells out which number is the main one. The vacation field is a list, so it should be plural, vacations. I'm leaving ProfileResponse's personNumber and vacation as they are, because they probably mirror the wire format and renaming them would mean changing serialization.

The rename happens in the Profile class, and every reader of profile.personNumber or profile.vacation has to move to the new names. That probably includes UI code, view models and test fixtures, and I still need to search for them. This is a pure rename with no change in behavior. A mapping test should check that response.personNumber ends up in primaryPersonNumber, that additionalPersonNumber is still mapped separately, and that each response vacation appears in vacations in the same order.